The data-binding implementations pick variables by hard-coded integer ids, 19 for page and 24 for viewModel. These numbers silently go stale whenever the generated BR ids shift. Each binding should match against the project's BR constants instead, so variables keep binding correctly after ids change.

Right now FragmentMineBindingImpl.setVariable compares variableId against the literals 19 and 24. On a match it casts the value and calls setPage with a MineFragment or setViewModel with a MineViewModel. Anything else falls to the else branch. Those literals only hold as long as the generated BR numbering assigns page 19 and viewModel 24. Adding or renaming any binding variable can renumber BR, and then setVariable either ignores the real ids or routes a value to the wrong setter, where the cast probably throws. Keeping a comment next to each literal only documents the fragility. It does not remove it.

So I import com.cydeno.watchsports.BR and compare against BR.page and BR.viewModel. Several sibling bindings get the same treatment, and some also need the import. Where notifyPropertyChanged(24) appears, as in ItemNewsBindingImpl, it becomes BR.viewModel. The else path stays as it is. Any remaining numeric ids in other Impl classes still need a look. A test should call setVariable with BR.page and BR.viewModel and check that each setter is reached. It should also check that an unrelated id still falls through to the else path.